The upload service never reacts to upload progress or commands. Today it starts a collector that only drains its command flow, and it attaches an empty callback to the session's status flow, so notifications never update and retry requests never cancel the running collector. The event handlers that exist use unclear type and method names that do not match kotlinx.coroutines, so they cannot be plugged in. Emitted upload states and commands should actually drive the notification and job handling.

Right now `UploadEventHandler` implements a raw `Function2` and overrides a method named `f`. It holds its job as `y0_2` and cancels it with `b(null)`. These names are unclear and do not line up with `Function2.invoke` or `Job.cancel`. So when the service casts a handler to `suspend (UploadState) -> Unit` and passes it to `onEach`, the flow calls `invoke`, and without a real override that path would not reach the handler's logic. That is probably why the service currently passes an empty lambda to `statusFlow.onEach` and just calls `commandFlow.collect()`.

I am making the handler a proper `Function2<Object, Object, Object>` with `invoke`, typing the field read from `collectJob` as `kotlinx.coroutines.Job`, and calling `cancel(null)`. The handler logic stays as it is: `SetProgress` updates the notifier with progress and upload count, and `RetryUpload` cancels `collectJob` when it is non-null. The same renaming goes into `UploadStateHandler` and `UploadLatchWaiter`. The latch waiter gets launched through `BuildersKt.launch` on a Default-dispatcher scope. In the service, `onEach` gets the real handlers in place of the empty lambda. The service also exposes `uploadLatch` and the command flow, because the handlers reach into them from Java.

One edge case: each start overwrites `collectJob`, so a `RetryUpload` cancels only the latest collector. A test should emit `SetProgress` and check that the notifier update receives its values. It should also emit `RetryUpload` and check that the current `collectJob` is cancelled, and that nothing fails when `collectJob` is null.